The LiveData observers that feed the home screens do not work through the fragment's own instance methods. They call odd static forwarding entry points on HomeFragment_new and HomeFragment. The observers should hand values straight to the fragment's existing handlers, so the dispatch code is plain and easy to follow.

Today LiveDataObserver switches on mode and calls static helpers on HomeFragment_new: onCountChanged, onListChanged and onSiteSetChanged, each passing the fragment explicitly. The real work already lives in instance methods on the fragment: applyProgressVisibility, onLastSeenListChanged and applySiteSet. Those methods are private, so the observer cannot reach them. Routing through static shims adds an extra layer and names that do not match the handlers. I will call the instance methods directly on fragment and relax those three methods to package-private. Because the observer probably sits in the same package, that keeps them out of the public API. The same cleanup applies to ParentTouchListener and HomeFragment.

The casts stay exactly as they are. Mode 0 needs an Integer, mode 1 a List, and any other mode a PojoResponseSiteSet. A wrong pairing still throws ClassCastException. Null handling stays inside the handlers: applyProgressVisibility hides the progress overlay for null, and applySiteSet skips the header update for a null response or null site but still reloads the list. Any other callers of the old static helpers still need a look. A test should observe each mode and check that the matching handler runs. It should also check that a null site set still reloads the list.